The live-location map screen misbehaves in several ways. It crashes when the server returns a device with an empty location list. Once it meets a device that already has an info card, it stops adding cards for every device after it. It zooms to wrong bounds when markers sit at negative latitudes or longitudes. The back button does not close the open side drawer. After the shown devices are edited, the old device cards stay. Each of these should behave correctly, and the routing screen, which shares the same patterns, should be fixed the same way.

In the periodic location refresh, each `GetLocationResponse` writes the id of its last location into `locationIdMap` by indexing `getLocation().size() - 1` with no check. An empty list throws there and ends the whole refresh. I will guard that write so it only happens when the list is non-empty. For such a device the map then keeps whatever id it held before, which seems right: nothing newer arrived. I still need to check that the marker-update code after it does not index the same list without a guard.

The card-building loop declares `isDeviceExist` once, as false, before walking `deviceList`, and nothing resets it. After the first device that already has a card, the flag stays true, so no later device gets a card. I will drop the initial value and reset the flag to false for each device, just before the scan of `deviceInfoList`. The routing screen has the same pattern with `isAdd`, and it needs a per-device reset, to true.

The bounds code seeds `maxLat` and `maxLon` with `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. Any maximum that should be negative is therefore clamped near zero, and the zoom box stretches toward the equator or the prime meridian. Seeding with `-Double.MAX_VALUE` fixes it. With a single marker, min and max become equal, the same as before for positive coordinates.

`onBackPressed` checks and closes the drawer at `Gravity.END`. The drawer is probably attached at the start edge, so the check never succeeds, and back goes straight to clearing `deviceInfoList` and the panel. I will switch both calls to `Gravity.START` here and in the routing screen, and confirm the drawer's gravity in the layout.

When devices are edited, `deviceInfoList.removeAll(itemsShow)` removes nothing, because it compares `DeviceInfo` cards against `DeviceInformation` objects and those never match. A typed removal is needed. I will loop over `itemsShow` and, for each entry, walk `deviceInfoList` backwards, removing cards whose `getDeviceId()` equals `getPkId()`. Walking backwards keeps the indices valid and removes duplicate cards too. Overriding `equals` across the two model types would be fragile, so I avoid it.

Tests should cover these cases:
- a response with an empty location list refreshes without crashing;
- a device list whose first entry already has a card still gets cards for the new devices after it;
- markers that are all at negative coordinates produce the correct min and max;
- back with the drawer open closes it and leaves `deviceInfoList` alone;
- the edit path removes exactly the cards of the shown devices.